In the one-to-one chat screen, the sticker panel shows stickers, but tapping one does nothing: no message goes to the other user. Tapping a sticker should send it to the person you are chatting with as a sticker message, show it in the conversation like any other sent message, and close the open panel. Right now users can see stickers but cannot actually send them.

In the fragment's setup, the gifts view gets a fragment manager and a GiftSender, the emojis view gets only the target jid, and the recorder view gets a FragmentRecordListener. Nothing is attached to the emojis view to handle a tapped sticker, so taps go nowhere. The fragment already uses a pattern of small static nested classes that hold a fragment reference and are handed to the child views, and I'll follow it with a sticker receiver. It implements the catalog's ItemReceiver and is registered through setOnStickerClickListener. I'm keeping it as a named class rather than an anonymous lambda so it matches GiftSender and can be exercised on its own.

When an item arrives, I only act if it is a MaterialItem with a non-null material, and I ignore anything else rather than crash. Then I dismiss the panels and call sendMessageWithSticker on the message sender with the material's id, url and name and the chat session's thread. I map the result through a sticker message mapper, observe it on the main thread, and hand it to the fragment's existing SendMessageSubscriber so the outgoing bubble appears the same way as for other sends. The mapper and the sender method probably need checking or adding elsewhere. A test should cover three things: a tap sends exactly one sticker message carrying the material's id, url and name; the panels close; and a non-material item sends nothing.